The full-screen video loader no longer fits the shared ad-loader base it extends. The base and its sibling loaders (splash, feed, Baidu interstitial and others) now use one set of constructor types, field names and error-reporting calls. This loader still refers to the old listener and slot-id fields, the old failure-reporting method and the old constructor argument types, so it no longer matches. Bring it in line with the shared base so it builds again. Loading, callbacks and failure reporting should behave as before. Every ad network loader should then speak the same base API.

Today FullVideoAd2 extends BaseAdLoader3. Its constructor takes an AdInfo3 and an AdCallback2 and passes them straight to super. The class reaches the base's state through a long series of small static accessors, getListener through getListener17, each of which reads ad.listener. Failures go through reportPlayFailure and reportLoadFailure, which call ad.sendFailure(message). In loadAd6 it asks ServiceLocator.getAdService() to load using this.slotId. In the load-failure path it checks whether the listener is an AdErrorHandler. If so it calls handleError with an ErrorInfo2 carrying the code and message, and otherwise it calls onAdFailed.

The sibling loaders are moving to one base vocabulary. There the adapter object is an AdSourceAdapter, the slot holder is an AdSlotState, and the listener type is AdListener4 held in adListener. The identifier formerly called slotId or logTag is now tag, and reportError or sendFailure becomes setErrorMessage. SplashAdAdapter, AdTypeLoader4 and BaiduExpressInterstitialAdapter already follow this pattern. This class uses the old names, so it will not compile against the reworked base. The fix is to rename, not to change behaviour.

I could keep the old names alive as deprecated aliases in the base, for example a listener field that mirrors adListener. That would leave two fields that can drift apart and would keep loaders inconsistent. Renaming at the call sites is mechanical. It also matches what the other loaders do. The accessors stay as they are. Only the field each one reads changes, so their timing wrappers and return types are untouched. The constructor signature switches to AdSourceAdapter and AdSlotState, and the super call keeps its argument order.

The error branch needs care. The old AdErrorHandler test no longer fits, because handleError is probably now reached through AdListener4 itself. I'll cast to AdListener4 instead. Since getListener12 already returns AdListener4, the instanceof check is true whenever the listener is non-null. The outer getListener9 null check guards that. So in practice handleError will run and onAdFailed will rarely, if ever, be reached. That is worth a follow-up look to simplify the branch. I also need to confirm that AdListener4 really declares handleError(ErrorInfo2).

There is a naming question with tag. In SplashAdAdapter, tag replaces logTag and is used for logging. In AdTypeLoader4 and here it replaces the slot id that goes to the ad service. I should check in the base that tag really carries the slot identifier loadAd expects, and not only a log label. Otherwise loads would target the wrong slot. Anything that constructs FullVideoAd2 must also pass the new argument types. That is probably a factory that switches on the source type, and it needs checking too. setErrorMessage should record the message the same way sendFailure did, and that is worth confirming in the base.

A test should build the loader with an AdSourceAdapter and an AdSlotState. It should check that loadAd6 hands the base's tag to the ad service. A simulated load failure should produce a handleError call on the AdListener4 with the exact code and message. The stored error message should equal the code-and-message string built in that path. Separately, every accessor should return the same adListener instance that was passed to the constructor.